When a HistoryGift is passed through a Parcel, for example between activities or across a config change, its key is lost. The receiving side gets a gift with a null key, so it cannot refer back to the stored record. Parcelling should preserve the key.

Right now writeToParcel writes count and price with writeValue, then currencyId and the remaining fields. The Parcel constructor reads them back in that same order. The key field, which is set on this object and probably declared on BaseFirebaseEntity, is never written. So any HistoryGift that is parcelled and unparcelled comes back with a null key. Code that uses the key to update or delete the stored entry would then fail or quietly do nothing.

The fix is to write the key as a string and read it back in the constructor at the same position. I'm placing it first in both methods, since the comment insists the two orders match. Ordering matters more than where it goes. writeString handles a null key, and readString returns null, so unsaved gifts still round-trip. Parcels are not persisted, so changing the layout is fine. A test should build a gift with a key and null count, write it to a Parcel, rewind, recreate it, and check that the key and every other field survive.